Auth result events from GgAuthBridge are still reported under the old analytics event names. Now that the analytics tracker takes the SDK's event-name type and adds the game's id and version, the auth success and failure events should use that type. Otherwise they no longer line up with the tracker and the rest of the SDK's events.

In GgAuthBridge, the auth callback reports two events through SdkComponentHolder.getInstance().analyticsLazy.track, using AnalyticsEvent.SDK_AUTH_RECEIVE_SUCCESS and AnalyticsEvent.SDK_AUTH_RECEIVE_FAILURE with TrackingType.VNGGAMESID(). The success event carries a properties map that includes user_id only when the SDK returned a non-blank id. The failure event sends an empty HashMap. The new AnalyticsTracker's track takes a SdkEvents.EventName and forwards event.value, with game_id and game_version merged in, to the local, primary and secondary trackers. These call sites therefore need the matching SdkEvents.EventName constants, SDK_AUTH_RECEIVE_SUCCESS and SDK_AUTH_RECEIVE_FAILURE.

I only swap the event argument. The properties, including the conditional user_id, and the tracking type stay exactly as they are. Whether analyticsLazy now resolves to the new tracker still needs a look, as do other AnalyticsEvent call sites. A test should check that success and failure each emit the expected event value with game_id and game_version present, and that user_id is omitted when the id is blank.